When downloading a collected song from the music collection list fails, the loading dialog can stay on screen forever and the user gets no message. If the server answers with an unsuccessful response, the failure should be reported and the dialog closed, so the user knows what happened.

In the download flow, the response handler only acts when the response succeeds: it passes the context, the item, the response and the callback to DownLoadMusicUtil's writeMusicToDir, which then reports a local path or an error through the listener. If the response is not successful, nothing happens, so neither callback method runs. Separately, the listener's onFailure only shows a Toasty message and leaves iosLoadDialog open, so even a reported failure leaves the spinner up. I am fixing both ends. In the response handler, an unsuccessful response now calls callBack.onFailure with response.message(). This keeps error reporting on one path instead of duplicating toast and dismiss logic at the call site.

In onFailure, I dismiss iosLoadDialog before showing the toast, guarding on null and isShowing because the dialog may never have been created or may already be closed. I still need to check whether response.message() can be empty on some server replies, which would give a blank toast. A test should pin down two things: a non-2xx response triggers onFailure with the response message, and the dialog is closed after any failure.